The class that holds shared game state (score, flags, pause requests, selected game, screen size, token counts) is named `Game2`. That name says nothing about what it does, and it reads as a second `Game` screen. It should have a name that says it is the context every screen and test shares.

Right now every screen takes a `Game2` in its constructor. That covers `Level`, `RaceScreen`, `Game` and anything built on `GameScreen`, and `GameScreen.getGame()` returns it. The screens call `getScore`, `getFlags`, `isPauseRequested` and `setPaused` on it. The tests build one through `Phone.context()` and use static helpers such as `setScreenWidth` and `getTokenCounts`. So it is plainly the shared game context, yet its name suggests a sibling of the `Game` screen. I'm renaming the type to `GameContext` outright rather than adding an alias or a subclass, because it is internal and a single name keeps things clear. Behaviour stays identical.

The rename has to reach every reference. That means `GameScreen`'s field, constructor and getter. It also means the constructors and local variables in each screen, `I03.createScene` and its import, `Phone.context()`, and all the tests, including `RaceTest`'s `racing` helper and its pause tests. `MenuScreen.getGameContext` probably returns the type as well, so I still need to check it.

No new test is needed. A clean compile plus the existing race, level, game and state tests passing pins down that nothing changed in behaviour.